The comment on the port resolver says ports are matched by local name while ignoring the namespace, which misleads anyone reasoning about port lookup. The comment should describe the real behaviour. The same pass should also drop a pointless cast in the WSDL-loading loop, with no change in behaviour.

In portResolver, basicResolve walks every service in the given Definition and collects ports whose local name matches. It returns an empty list when nothing matches. The loop itself never checks the namespace, so the old comment reads as if a port from any namespace could match. As I understand it, the WSDLReferenceResolver base only hands basicResolve definitions whose target namespace matches the QName's. If so, namespace filtering happens before this method runs, and "ignoring the namespace" is wrong at the level callers care about. I'll confirm that in the base class before rewording, because the new comment will state it as fact. I'm keeping the empty-list note and adding no namespace check inside the loop, since that would repeat the filtering and change nothing.

While here, the (Object) cast on res.getContents().get(0) is redundant, and the instanceof Definition check after it stays as it is. This matches the cleanup going on elsewhere: redundant casts and clearer names in the validator and builder. Nothing should change at runtime. A test worth keeping, or adding, is that a port whose local name matches but sits in another namespace is not returned, and that an unmatched name gives an empty list.